After the app crashes, the next start should send one automatic crash report and not flood support. A report that fails to send should be retried, one crash should never be reported twice, and later crashes should be reported at most once per 30 minutes.

Today the application wiring builds `CrashAutoReporter` with `crashRegistry` and `throttle`. The enclosing crash component gets `priorCrashDetected = DiagnosticLoggerBootstrap.detectedCrashSignal`, which reads like a bare flag that an earlier run crashed. The reporter is being reworked to take the earlier run's crash marker, read and consumed from disk, and to decide in `runIfNeeded(marker)` whether to send. So the wiring has to pass `registry`, `throttleStore` and `marker`. I keep a single construction path that the Robolectric test also uses, rather than an adapter around the old names. `detectedCrashSignal` probably has to carry the consumed marker now, not a flag. I still need to check its type and the enclosing class's constructor.

The test should pin down several cases. A 503 leaves the throttle untouched, so the same start retries at once and succeeds. The sent report carries `AUTO_REPORT_DESCRIPTION`. A marker that is already consumed is not sent again by the same reporter. A new crash 10 minutes later is throttled. Once the 30-minute window has passed, the next crash is reported.